The comparator that handles every sort "kind" in the app still refers to its old helper and value types: its own equality and compare helpers, string helpers, a separate splitter, a float rectangle type, an object pair, a float holder and a packed offset. The rest of the codebase is moving to the shared runtime types and consolidated utility classes, so this file no longer lines up with what its callers build and pass in. It should use the same names as its neighbours. Every ordering, including tie-breaks and fallback ranks, must stay exactly as it is today.

Right now ByKeyComparator switches on a kind and compares two objects with a set of helpers: LangUtils.areEqual and LangUtils.compare, StringHelpers for prefix checks, replacement and toIntOrNull/toLongOrNull, StringSplitter.split, CompareUtils.compareValues and RegexUtils.find. It casts to FloatRect, ObjectPair, FloatHolder, SortedSpan and PackedOffset. Neighbouring classes such as CallbackDispatcher, PosterRenderer and UpdateUiKt2 are being moved to kotlin.Unit, CoroutineScope, Job, Intrinsics, Ref and a single StringUtils. The objects that reach this comparator are probably already built under the new type names, so the old casts and helper calls are what has to follow.

The change is a mapping with no change in meaning. Equality and integer comparison go to Intrinsics.areEqual and Intrinsics.compare. All string work goes to StringUtils: startsWith with ignoreCase false, replace, toIntOrNull, toLongOrNull and split with the " - " delimiter. compareValues goes to ListExtensions. Regex lookup becomes RegexMatch.find on the same matcher, start index 0 and input. The rectangles in kinds 1, 3 and 4 become BoundsRect, still read through left, top, right and bottom. The pairs in kinds 4 and 20 become Pair, still read through first and second. In kind 20 the float holder becomes Ref.FloatRef, so the field read changes from value to element. Kind 27 casts to AnnotatedSpan and keeps reading start. The default branch casts offsetState's value to OffsetValue and still takes the high 32 bits of packedValue as the x float. Two imports are needed, kotlin.jvm.internal.Ref and Intrinsics.

I could leave thin wrappers with the old names that forward to the new ones. That would leave two names for one concept, though, and it would hide when a cast no longer matches what callers pass. The switch also already names each helper directly, so renaming at each call site keeps the code readable and each kind self-contained. For the same reason I keep the duplicated first/second blocks in kinds 17 and 18 as they are, rather than pulling them into a shared method as part of this work.

The edge cases are about keeping behaviour exactly as it is. Intrinsics.areEqual is null-tolerant, and the old helper probably was too. That matters in kind 0, where equal layout nodes and equal path ancestors must still compare as equal. Intrinsics.compare on ints has to give the same signs as before for placeOrder, depth and hashCode. Kinds 2 and 11 must still treat distinct nodes with equal depth and equal hash as equal. toIntOrNull returning null must still fall back to 0 for ColorOS and to 999 for Flyme, and toLongOrNull returning null must still give Long.MAX_VALUE. The channel literal and the %04d-%d key format do not change. The comment on kind 12 still mentions CompareUtils, so it needs a look so it does not point at a name that no longer exists.

Other files need checking too. Whatever builds the Pair of BoundsRect and Ref.FloatRef for kinds 4 and 20, and whatever stores OffsetValue in offsetState, must really produce those types, or the casts will fail at runtime instead of at compile time. The same goes for AnnotatedSpan and the BoundedItem.getBounds return type. The new RegexMatch.find and StringUtils.split signatures need a look to confirm the argument order I am relying on.

Tests should fix the current orderings and run against the new types. Kind 1 orders by left, then top, then bottom, then right. Kind 3 is its mirror. Kind 4 orders by top, then bottom, reading only the first element. Kind 20 is ascending by element. Kind 2 puts deeper nodes first and kind 11 puts shallower nodes first. The version rankings need cases for ColorOS, Flyme, Polestar OS and StepAOS, including non-numeric versions. Kind 0 needs a test of ancestor-path ordering.